The bill pay view model fails to compile. It imports formatCurrency, formatCurrentTime, parseAmount, reformatDateOrDefault and usDatePattern through AppConstants.helper, and that path no longer resolves because the shared utilities now live under AppConstants.AppUtils. Bill pay needs to build again with its date and currency formatting behaving as before.

Today this view model takes five members through the AppConstants.helper path: formatCurrency, formatCurrentTime, parseAmount, reformatDateOrDefault and usDatePattern. Other code already calls AppConstants.AppUtils.formatCurrency directly, and the sibling billpay view model is getting the same retargeting. So the shared object is probably meant to be reached as AppUtils now, and helper is what breaks the build. The simplest fix is to point each import at AppUtils and keep the member names, so the bodies that use them stay untouched. I'd rather not add an alias like the kiosk files do, because the direct imports keep the call sites readable.

One thing still needs checking. The kiosk files now refer to US_DATE_PATTERN on AppUtils, so I have to confirm that a member named usDatePattern still exists there. If it was renamed, this import will fail as well, and the usage in this file will need updating. A compile check and a quick test of the formatted date and currency output should cover the change.